The live-support web chat screen hooks its JavaScript bridge to the shared callback dispatcher through an extra lambda and a bare kind number that the caller must get right. The screen should hand the dispatcher over directly, and always get the right branch.

Today ApplicationCallbackDispatcher implements the raw Function1, so invoke returns Object. The kind is an int picked by whoever builds it, and a wrong target/kind pair only fails later with a ClassCastException. SysaViaWebViewFragment works around this: it wraps the dispatcher in a lambda and passes the magic 2. The wrapper is probably needed because the raw type does not fit the (Any) -> Unit shape that JsMessageHandler expects. I will declare it as Function1<Object, Unit> and narrow invoke to return Unit. I will also add a constructor that takes the fragment and fixes kind 2. That puts the page's event kind in one place and ties it to the right target type, so the fragment can pass the dispatcher straight in.

I still need to check that every case in invoke returns Unit after the narrowing. I also need to check that other callers using the two-argument constructor still compile against the typed interface. The fragment changes alongside this. It loads the chat URL from viewModel.chatUrl, uses the renamed doOnFetchSuccess and doOnError, and ties screen tracking to the activity through screenTracker(). A test should confirm that a bridge message from the fragment reaches the kind-2 branch and that invoke returns Unit.